On the asset return screen, if the server's list reply has a result other than "success", a toast appears but the load-more spinner keeps spinning, so the list looks stuck. The load-more indicator should finish whether the result is success or not.

In the onSuccess callback, the reply is parsed with Gson into an AssetBaean and fruitSet.getResult() is checked. On "success" the page is stored and mSmartRefreshLayout.finishLoadMore() is called. The else branch only calls ToastUtils.showShort with the result string and never finishes load-more. The comment above the check even describes this: on a non-success result, the indicator is not finished. That leaves the footer in its loading state after a failed reply. The sibling asset list activities have the same gap and need the same fix.

I want the smallest, most uniform fix, so I am adding finishLoadMore() to the else branch after the toast. The other option is one call after the whole if/else, which would work too. But matching the sibling screens keeps them consistent and leaves the success path alone. I am also rewriting the comment so it says the indicator finishes either way. A test should feed a non-"success" result and check that the toast text is the result string and that finishLoadMore() is called.